The book DAO's method names say nothing about the data they touch. Names like getTextValue, updateWithCounters and updateOrderValue leave readers guessing which column each call reads or writes. The ebook loading task should read as plainly as the audio path already does, with behaviour kept exactly as it is.

In BookLoadTask, the string passed as the last argument to deriveKey comes from getBookDao().getTextValue(bookId, username). This happens twice: once for the key used to repack the book folder in memory, and once for the key given to BookLoader. The comment there says both keys are built from the same inputs. The value is the per-book request timestamp, but the name hides that. In AesCrypto, the audio branch already calls getRequestTimeStamp on the audio DAO, so the two branches look like they read different kinds of data.

I'm renaming the DAO methods across the project to say what they do, and getTextValue becomes getRequestTimeStamp. Both call sites in this task have to change together. If only one changed, or the two ended up reading different columns, the repack key and the BookLoader key could differ. The other callers need the same renames: AesCrypto, Ebook, DashboardActivity, BookListAdapter, ReaderLocalRepository and the ReaderDao2 interface. The underlying queries must stay the same. A test should check that loading a book still derives identical keys at both points, with the same value as before the rename.